mDNS service discovery stops working for good when the network drops for a moment, or when another device on the link sends a malformed or truncated answer. Discovery should keep running through both and pick services up again on later query rounds.

Right now the discovery loop in MdnsDiscovery sends the query with s.send on every pass while thread == self. It then collects answers until QUERY_INTERVAL_MS runs out, passing each packet to MdnsServices.parse. An IOException from send, for example when the interface briefly goes away, escapes the loop. A RuntimeException from parse on one bad packet from an unrelated device does the same. Either way the thread probably ends and discovery goes quiet until someone restarts it. Neither failure should be fatal. A failed send can be ignored, since the receive window still runs and the next round sends again. A bad packet can simply be skipped while the rest of the round's records are kept.

I'm wrapping each call narrowly rather than putting one catch around the whole loop body. That keeps the records already gathered and avoids throwing away a whole interval. A broad catch would also hide real socket failures on receive, and those should still end the loop as they do today.

Edge case: if send keeps failing, the loop still paces itself on the receive timeout, so it doesn't spin. That depends on receive blocking, which needs a look. Tests should cover a parse that throws on one packet while a valid packet in the same round is still reported, and a send that throws once followed by discovery recovering on the next round.